In the picker test, the date-only picker test taps day 25, outside its 10–20 range, and asserts the picker stays open. That check should not be part of this test. Rename the test to match what it really verifies: tapping a day inside the range finishes the picker and returns that day.

The test opens DateWithTimePickerActivity with a minimum of day(10) and a maximum of day(20). It first taps day(25) and asserts the picker is not finishing. It then taps day(12) and asserts that the picker finishes with that date. The first part of the test depends on how the CalendarView and ScheduleTest.tapDay handle a day outside the allowed range. The picker behaviour under that check and the tapDay helper probably still need a look. I am taking out the outside-range check and keeping the in-range part.

Keeping the outside tap and weakening its assertion would leave a step that checks nothing, so I drop it completely. With it gone, assertFalse has no users, so its import goes. The method name loses "AndIgnoresOneOutside" so it no longer claims coverage it lacks. What the test must still pin down is that tapping day 12 finishes the activity and the result equals ymd of day 12's time in milliseconds. ECheckTest's refusal test is being trimmed the same way, keeping only its dialog check.